Logging in fails or sends the wrong credentials when the saved phone or password contains characters that have meaning in a URL, such as &, +, #, = or spaces. The login request should carry exactly what the user typed, whatever characters it contains.

In QieHuan_Util the login URL is built by concatenating ip, "mobileuser/login.action?phone=", the username, "&password=" and the password read from SharedPreferencesTool. Nothing is escaped. A password containing "&" cuts the password short and starts a stray parameter. "+" probably decodes as a space on the server. "#" ends the query entirely. So the server receives something other than what the user entered.

I will percent-encode each value with android.net.Uri.encode, which needs a new import. I am not encoding the whole URL, because that would also escape the separators and the ip prefix. Uri.encode escapes "+" and spaces as %2B and %20, which the server should decode back correctly. Empty defaults stay empty. The later comment about logging only the address without its query still applies. A test should check that a password like "a&b+c#d" reaches the server unchanged.